The AspectRatioImageView reads its XML attributes through bare numeric indexes into the styled-attribute array, and it uses -1 as a hand-written "no parent" marker. This is fragile. If the attribute declaration is reordered, or a new attribute is added, the view silently reads the wrong values. The view should read each attribute by its declared name and keep behaving exactly as it does today.

At present the constructor calls a.getInt(0, 0) twice for the mode bits, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, …) for widthRatio and a.getFloat(1, …) for heightRatio. These indexes only hold as long as the generated styleable array keeps its current alphabetical order: aspectMode, heightRatio, parentId, widthRatio. They probably do today, but nothing ties the literals to the names. The comment beside them explains only the mode bits, not which attribute each index reads. I will switch to the generated R.styleable.AspectRatioImageView_* constants, which always match the declaration. I will also use View.NO_ID as the default for parentId, and compare against it in onMeasure so both sides agree. NO_ID is -1, so the guard parentId != View.NO_ID behaves exactly as before. The defaults of 0 for the mode and 1.0f for the ratios stay as they are.

I will keep the two separate reads of aspectMode for widthBased and heightBased rather than folding them into one local. This keeps the work limited to naming. The bit semantics stay the same: bit 1 means width-based, bit 2 means height-based, and 3 means both. I still need to check that the declare-styleable entry uses these exact attribute names, or the constants will not exist. A useful test inflates the view with each attribute set to a distinct value and asserts the fields. Another inflates it with no parentId and checks that the ancestor-fraction branch is skipped.